The rule for which grids hold home screen items (every desktop page, the dock and the widget screen) is rebuilt by hand in several places: edit-mode enter and exit in Launcher, the widget lookup, and the pressed-item lookup in DelayedRunnable. These copies can drift apart. One shared definition of that set is wanted.

In DelayedRunnable, viewOf copies launcher.desktop.getPageViewList() into a new ArrayList, appends launcher.dock and launcher.widgetContainer, and then adds the folder view's desktop pages before searching every container's children for the item's view. Launcher's enableEditMode and exitEditMode walk the same three sources, and WidgetFeeder.widgets builds the same list again. Whenever the set of item grids changes, each copy has to be edited by hand. I am adding a Launcher method, itemGrids, that returns a fresh list in the same order: desktop pages, then the dock, then the widget container.

viewOf then calls it and still appends the folder pages itself. Folders are not part of the home screen grids that jiggle in edit mode, so they stay out of the shared method. That call to addAll relies on itemGrids returning a new mutable list each time. A List rather than an ArrayList is enough, which needs the java.util.List import. A test should pin down that itemGrids keeps that order, that repeated calls do not accumulate folder pages, and that viewOf still finds items inside folders.